The navigation intercept delegate looks up its DevTools console warning strings through an unusual `R$string` import, not the ordinary `R.string` resource references. This makes the class awkward to build against the generated resource class. It should reference these strings the standard way, with the same messages.

When a navigation is blocked, `logBlockedNavigationToDevToolsConsole` picks a message id and posts it to the tab's DevTools console as a level 2 warning. If `mExternalNavHandler.canExternalAppHandleUrl(url)` is true, it uses `blocked_navigation_warning`. Otherwise it uses `unreachable_navigation_warning`. Both ids come through an `org.chromium.chrome.R$string` import. Why that form is used is unclear. Normal source code reaches string resources through the nested `R.string` class, and a direct `R$string` import is fragile with the generated resource class. So I will import `org.chromium.chrome.R` and refer to `R.string.*`.

I am only changing how the ids are named. The ternary, the warning level and the console call stay as they are. Other files probably use the same pattern and need the same fix, which still needs a look. A test should check both branches: a URL an external app can handle yields the blocked-navigation message, and any other URL yields the unreachable one.